The shared test base class carries a `toasted` helper that only forwards to Robolectric's `ShadowToast.showedToast`. This adds indirection without adding behaviour. The helper should go, and tests should check toast messages directly through Robolectric's API, so assertions are plain and the base class stays focused on host setup.

Right now `AppTest` defines a protected static `toasted(String)` that just returns `ShadowToast.showedToast(text)`. `FirstStartTest` uses it to confirm that the success message for loading the routing graph was shown. The wrapper has no extra logic. It is the only reason the base class imports `ShadowToast`, and it hides a well-known Robolectric call behind a project-specific name. I could keep it and move it into a utility class, but that keeps the indirection. Calling `ShadowToast.showedToast` inline is clearer, and readers who know Robolectric will see the intent at once.

So I'll delete `toasted` and the `ShadowToast` import from `AppTest`. In `FirstStartTest` I'll import `ShadowToast` and call it with the same message string, unchanged, so the assertion checks the same thing as before. Other tests probably call `toasted` too. I need to search for every caller and switch each one, or those tests won't compile. The test's existing assertions on database counts, map, graph API and drawer adapter stay as they are.